Many classes hold lazily created codecs and values in a project-local lazy wrapper, LazyValue5, instead of the standard Kotlin lazy type. Holders such as UsbDacSettingsCodec's PCM format codec should use the standard lazy type instead. One consistent type keeps lazy initialization uniform and easier to maintain.

Today UsbDacSettingsCodec stores pcmFormatCodec as a LazyValue5 built around a ConstantFactory. The comment says that codec is only requested when a policy with a non-null normalPcmOutputFormat is written, so it has to stay deferred. The same pattern is repeated in MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue and several other codecs. I want these holders typed as kotlin.Lazy and created with LazyKt.lazy, handing over the same factory. Creation stays deferred and happens at most once, and the code follows a standard contract instead of a class whose exact semantics are unclear to me.

This works only if ConstantFactory and the other providers can be passed to LazyKt.lazy, probably because they implement a Kotlin function interface. I still need to check that. I also need to check which accessor the write path calls on the field and change it to the standard value getter. The default lazy is synchronized. I need to confirm that LazyValue5 also guaranteed a single initialization under concurrent access; otherwise the change in behavior is intended. Every file that declares or reads these fields has to move together, including the stale LazyValue5 mention in the ProfilesCodec comment. A test should write a policy with and without normalPcmOutputFormat and confirm the same JSON output with the fixed key order. It should also confirm that the factory runs only on first use and runs once.